The game web view ranking dialog's close button does nothing, and its rankings list never appears, because the view fields and the click handler are never wired to the layout. The dialog should close when the close icon is tapped and show the ranking list.

Right now `recyclerView` in GameWebViewRankingDialog is a plain field that nothing assigns. So in `initView` the null check always succeeds, no adapter is created, and `setRankings` only fills the list that the shared instance keeps. `clickView` checks for `dialog_game_web_view_ranking_close_iv`, but no listener ever calls it, so the close icon is dead. DaBangDialog and GameWebViewActivity are set up the same way and need the same fix, and DaBangResultDialog already imports ButterKnife's binding but its click handler is unwired too. The base activity is probably where `ButterKnife.bind(this)` gets called for activities.

I'll stay with the project's ButterKnife convention rather than adding `findViewById` and `setOnClickListener` calls by hand. I'll put `@BindView` on the RecyclerView and `@OnClick` on `clickView`, and call `ButterKnife.bind(this, view)` first thing in `initView`, before the null check reads the field. The null branch stays as a fallback.

A test should open the dialog and check that the RecyclerView is non-null and has an adapter. It should also check that tapping the close icon dismisses the dialog.